The print screen and the settings screen have no Robolectric coverage. Nothing checks that they hand the document to the dialog page, react to a scanned printer code, or send the user back to the right letter when Up is pressed. Up navigation matters here: the print screen should return to the detail of the letter it came from, carrying its item id. I want tests that start these screens the way the app does and confirm where Up leads.

The shared test helper currently offers preferences access, looper waiting and render-server setup. A `detail(String itemId)` helper that starts `ItemDetailActivity` with an "item_id" extra exists only as a static method inside `ItemDetailActivityTest`. The new settings test needs to open a letter's detail screen in the same way, so I am moving that method into `TestSupport` and updating the detail test to call `TestSupport.detail`. Its now-unused `Robolectric` and `RuntimeEnvironment` imports go away. I am not copying the method into each test class, because that would let the two copies drift apart.

Up navigation is the harder part. The screens call `Activity.navigateUpTo`, and Robolectric drops the intent, so a test cannot see where the user was sent. I am adding a custom shadow for `Activity`, `UpRecorder`, which extends `ShadowActivity`. Its `@Implementation` of `navigateUpTo` stores the intent and returns true. Extending `ShadowActivity` keeps `clickMenuItem` and the started-activity tracking working, as long as a test class opts in with `@Config(shadows = UpRecorder.class)`. A static `upIntentOf` reads the stored intent back through `Shadow.extract`.

The print test should pin down that pressing home produces an intent naming `ItemDetailActivity` that carries the original "item_id". Because the shadow returns true without finishing the activity, the test can go on to check that the dialog's close message still finishes the screen afterwards.